Many UI tests wait for a RecyclerView to "have N rows" by reading the adapter's raw item count directly. That is fragile. A list may have no adapter yet while data is still loading, which would make the wait condition throw instead of simply retrying. The raw count may also include items that are not data rows, such as a load-more footer. The result is flaky or wrong waits across the agreement, order, records, evaluation and grab-hall suites. Tests need one shared, consistent way to ask how many rows a list is currently showing.

Right now each test spells out its own wait condition as `rv.getAdapter().getItemCount() == N`. That appears in `signingAPendingAgreementMovesItToSigned`, `riskPromptOpensTheSignedListWhereOneIsReleased`, the two `BrokerPageActivity` tests, and likewise in the en-route, pound-ticket, driver-class, regular-route, grab-vehicle, release-order, evaluation and fleet agreement tests. The condition dereferences the adapter unconditionally. If a screen attaches its adapter only after the backend replies, the lambda probably throws inside `await` or `until` rather than returning false. Several of these lists also probably use BaseQuickAdapter. There, `getItemCount` can count extra views: the fleet agreement test pages from 10 to 12 after scrolling, so a load-more footer could add a slot and push the raw count off by one.

Rather than patching each call site with its own null checks and footer arithmetic, I want one helper that every suite calls. `LocalBackend` sits in the same `com.dorbelia.tma.goods` package as `R`, which these tests already import, so I'll put a static `rows(RecyclerView)` there. It should return the number of rows the list currently shows, and should probably return zero when there is no adapter. Each wait then reads the same way, whether it goes through `await` in the centre tests or `until` in the order tests. Anything the helper gets wrong can be fixed in one place.

Edge cases need care. `scanningANonBrokerShowsNoOne` expects a count of 1 while the only row holds "暂无数据". So whatever `rows` counts, it must still count that empty-state row in that screen, or that test's expectation changes. I need to check how that screen renders its placeholder before deciding what `rows` excludes. The paging test must see exactly 10 and then 12 data rows. The evaluation test waits on two lists at once, and both must tolerate a missing adapter. In `DriverClassTest` the first wait for 2 stays on the raw count for now; only the post-filter wait for 1 moves. Call sites that also check `findViewHolderForAdapterPosition(0) != null` or text content keep those extra conditions.

The tests that change should keep passing with the same expected numbers. That pins down that `rows` agrees with the real data row count on these screens. It would also be worth a small check that `rows` returns zero on a RecyclerView with no adapter. That covers the loading window, so waits retry instead of failing early.